Many activities in the app build their Retrofit call chains with explicit generic type witnesses on every transformer. Examples are Scheduler.<BaseResponse<X>>switcher(), ProcessingLoadUtils.<BaseResponse<X>>applyLoadingInActivity(this) and this.<BaseResponse<X>>bindToLifecycle(). The response type is therefore repeated several times per call, often on one very long line, and it has to be edited by hand whenever a bean type changes. The calls should read cleanly, with the compiler inferring these types. Behaviour must stay identical: the loading indicator, thread switching and lifecycle-bound disposal keep working as they do today.

In this activity, the report submission, getUserData and the phoneBefore call before dialling each chain compose() on the API observable: the loading transformer (where the call has one), Scheduler.switcher() and bindToLifecycle(). All but one of these currently spell out BaseResponse<SuccessBean>, BaseResponse<AccountBean> or BaseResponse<PayBean>. The report call already drops the witness on applyLoadingInActivity and still compiles, which suggests the explicit witnesses are redundant everywhere. RechargeActivity already calls bindToLifecycle() bare as well.

The witnesses are probably a leftover from an older javac that could not infer a type argument from the target of compose(). With Java 8 target typing, compose(ObservableTransformer<? super T, ? extends R>) gives enough context to infer T from the upstream BaseResponse type. I'm removing the witnesses and the now-pointless "this." qualifier. I'm not rewriting the helpers or merging them into a single combined transformer. That would change the call sites' semantics and ordering, and this is meant to be a readability change only.

One thing to check is how each helper is declared. If Scheduler.switcher() or applyLoadingInActivity returns a transformer whose upstream and downstream are the same type parameter, inference works cleanly. If one returns a raw type, dropping the witness could silently give raw types and an unchecked warning, and subscribe would then lose its typed ObserverService<X>. The project's Java source level also needs a look, to confirm it is 8 or higher. The order of the three compose() calls must stay exactly as it is. The loading indicator is applied before switching threads, and lifecycle binding comes last so disposal follows the activity. The same edit has to go across WithdrawalActivity, RechargeActivity, CommentActivity, ResendActivity and the other call sites.

There's no logic to unit test here. The real check is that the module compiles without new unchecked or rawtypes warnings. A quick manual pass should confirm that the report, phone and user-data flows still show the loader, update the UI on the main thread, and stop delivering results after the activity is destroyed.